Two login paths can leave the hospital portal in a bad state. If the app starts with a saved login but the stored password is missing or unreadable, it stays on the splash screen instead of offering the login form. And if a login reply contains a user the app cannot use, such as an account with no department, the failure is not handled like any other failed login. In both cases the user should end up on a usable login form, with no current user cached and no jump to the main screen. The login tests should cover both cases.

In SplashPresenterImpl, the start-up branch checks `P_LOGIN` first. Inside that branch it reads `P_USERPASSWORD`, parses the user with `UserHelper.getUser`, and calls `doLogin` only when the user is non-null and the password is non-empty and not "null". When the stored login is broken, that inner check fails and nothing else runs. The `else` branch, which reads `P_GROUPS` and leads toward the login screen, is skipped, so the splash screen just sits there. The fix I want is to fold all of those conditions into a single test, so any unreadable saved login falls through to the same `else` path as a fresh install. I prefer that to adding a second copy of the login-screen code inside the `isLogin` branch, because one path is easier to keep correct.

For the login reply, a user with an empty `Depts` array is probably what breaks user parsing downstream. The login presenter still needs a look to confirm that such a reply ends in the generic error toast and re-enables the form, without setting `PortalCache` or starting `MainActivity`.

The tests go into the existing LoginTest cases. In the wrong-password test, after the first failure I reuse the same form. I change the served data so the first user's `Depts` is an empty `JsonArray`, enter the correct password and click again. Then I assert the toast reads "发生未知错误！", the button text is back to "登录", `getCurUser()` is null and no activity has been started. That shows the form stays usable across repeated failures. The method now needs `throws Exception`, probably because `useData` declares it. In the saved-login test, after the successful restart I remove `P_USERPASSWORD`, build a third `IndexActivity`, idle past the splash delay with `idleFor(2100)`, and assert that the login layout is shown.